Every place that sends a signed-out user to the login flow passes a bare number, 6 for plain login and 1 for registration, to LoginFlowActivity.newIntent. Nothing at the call site says what these numbers mean, so some callers carry comments explaining that "6" means login. Anyone adding a new login gate has to copy the magic number and hope it is right. The mode values should be named where the flow is defined, and every caller in the app should pass them by name. Behaviour must not change.

In this utility class, every helper that needs a logged-in user does the same thing when UserDataManager reports no login: start LoginFlowActivity with mode 6 and return early, so the caller's listener or subscriber is never invoked. That covers the fromType == 1 branch near the top, both collect overloads, like, hasPayPwd and hasLoginPwd. Across the app the same literal appears in activities, fragments and adapters, and registration screens pass 1. Some places (HomeAdapter, MyFragment, MyInfoActivity) need comments to say what 6 means. That shows the literal does not explain itself.

I'll define named constants on LoginFlowActivity, LOGIN_TYPE_LOGIN for 6 and LOGIN_TYPE_REGISTER for 1, and replace the literals at each call site. An enum or a separate helper such as a startLogin(context) method would also work. But changing newIntent's signature touches both Java and Kotlin callers and probably whatever LoginFlowActivity does with the int internally, such as reading it from extras and branching on it. Plain int constants keep the intent extra type and the receiving code as they are, so the change stays a pure rename. Kotlin callers can reference a Java static field directly, or a companion const if LoginFlowActivity is Kotlin. I need to check which it is so the access reads as LoginFlowActivity.LOGIN_TYPE_LOGIN from both languages.

The values must not change. Any code in LoginFlowActivity that compares against 6 or 1 should move to the constants too, or a later change to one side would silently break the other. I should also look for other modes the flow accepts and leave them alone unless I name them as well. Stale comments that say "mode 6" or "with 6" can stay accurate for now, though they are worth tidying. SetPassActivity has the same problem with its 1 for the pay password, so I'll give it a named TYPE_PAY_PWD in the same pass. That one is a different flow, and I must make sure its value stays 1.

For tests, the useful check is that the constants equal the old literals (login 6, register 1). Then a gated helper like ApiUtils.collect, called while logged out, should start an intent whose mode extra equals LOGIN_TYPE_LOGIN and never call the listener. A final search for newIntent calls with a numeric second argument confirms that no caller was missed.